The like-request callbacks keep their click listener in a field called `holder`, and that listener has its own `holder` field, so the code reads as `holder.holder.itvLike`. The name hides what the object is and makes the code easy to misread. The field should be named for what it holds, and behaviour should not change.

In `LikeResponseCallback`, the final field and the constructor parameter are both called `holder`, but their type is `LikeClickListener`. The real view holder is one level down, reached as `holder.holder`, and the bean is reached as `holder.bean`. On error, the callback re-enables `itvLike`. On success, it re-enables and selects `itvLike`, sets `is_like` to "1", increments the like count with `Integer.parseInt`, and writes the new count to `tvCommentLikeNum`. I am renaming the field and the parameter to `clickListener`, so the chain reads `clickListener.holder.itvLike`. A local alias for the inner holder would also shorten the chain, but it keeps the misleading outer name, so I am not using it. The field is public, so I still need to check for any outside reads of `.holder` on this callback.

The sibling callbacks `DiscussWithPicLikeCallback` and `LikeCallback` have the same naming problem, and I am applying the same rename to them so the three stay consistent. This is a rename only. Nothing new needs testing, but the existing behaviour should hold: on success the button ends enabled and selected, and a count of "12" becomes "13". A count that is not a number still makes `parseInt` throw, exactly as it does today.